The invite contact picker and its listeners are named after one particular rival messenger ("NonWhatsApp"), even though the screen just lists contacts that have no account and invites them by SMS. Use a neutral name for the picker activity and the helpers that refer to it, without changing behaviour.

InviteContactsObserver keeps a final field holding the picker activity and takes it in its constructor. Today that field's type is InviteNonWhatsAppContactPickerActivity, imported from com.elrevex.contact.picker.invite. The activity is being renamed to InviteContactPickerActivity in the same package. This observer stays where it is, so all I have to change here is the import, the field's type and the constructor parameter. Everything else in it stays as it is. I'm leaving the field and parameter name inviteNonWhatsAppContactPickerActivity alone for now. That keeps the rename small, and other code may read the field, so changing it belongs in a separate cleanup.

The other listeners need the same type swap: InviteSelectionObserver, plus the analytics, contacts, SMS, query and refresh-callback classes. Those last ones also get renamed from NonWhatsApp to NonUser, and the activity's own imports have to follow. I still need to check the manifest, layouts and any reflective references for the old activity name. There's no logic to test. The check is that the project compiles, the picker still launches, and the observers still update the loading indicator and the contact list.